Dimension conversions across the app go through a helper class called DensityUtils2 rather than DensityUtils. Every call site, including this adapter's item spacing for the two-column card grid, should use DensityUtils, so there is one consistent helper. The spacing values themselves must stay exactly as they are.

In this adapter the item decoration gives even positions, the left column, 11dp on the left and 8dp on the right. Odd positions get 15dp on the right and 8dp on the left. The first two positions get 5dp on top, and every card gets 15dp at the bottom. All of these conversions call DensityUtils2.dpToPx. The wanted change is a rename of the receiver to DensityUtils, with every argument and branch kept as it is, so the layout should look identical. I'm doing the whole codebase in one pass instead of adding an alias or wrapper. Other call sites use dpToPx, dp2px and dpToPxF, from Java and Kotlin.

I still need to check that DensityUtils provides each of those methods with the same signatures and rounding. I also need to update imports in every file. Mp4Activity drops its DensityUtils2 import, so it probably reaches DensityUtils another way. This file's import also still needs a look. A build compiling cleanly is the main check, and a quick visual comparison of the grid spacing confirms the layout is unchanged.